The main-activity test checks that the four bottom tabs (shelf, store, welfare, mine) show their titles. It looks those strings up by raw numeric resource IDs, which are unreadable and break whenever resources are regenerated. The test should refer to the named string resources instead.

StartProgramTest loops over four hard-coded integers, resolves each with activity.getString, and asserts that the text appears among the labels collected from MainActivity. MainActivity is being moved off numeric literals onto named resources. Its tab setup now reads R.string.book_shelf, book_store, welfare and mine. If the test keeps literals, it only passes while the generated IDs happen to stay the same. A resource reorder would make it fail, or quietly compare the wrong strings, even though the activity is fine.

I'll use the same four R.string constants the activity uses, fully qualified as reader.changdu.com.reader.R, the way the test already references R.id.shelf_tab, rather than adding an import. The order and the assertion stay as they are. The test still pins that every tab title is present. The welfare tab can be GONE depending on a flag, but since the loop only checks collected text, whether hidden views are collected still needs a look.